When the preview screen opens at an item other than the first and that item is a video (type 1), the size label shows the file size of the first item in the list. It should show the size of the item actually being previewed, so users see correct information.

In the first-page callback, OnFirstPageShow, a type of 1 makes the play button and the size text visible. The size is then taken from mImageItems.get(0) whenever the list is non-empty, and a comment says this is deliberate. But the type being checked is that of the initially shown page, and that page is at mCurrentPosition. Opening the preview at any other index therefore mixes the current item's type with item 0's size. The fix is to read the item at mCurrentPosition and update the comment to match.

The existing size() != 0 guard protects index 0 only. For mCurrentPosition it relies on the start position being a valid index, which probably holds because the adapter shows that page, but I still need to confirm it. A test should open the preview at a non-zero video item whose size differs from item 0's and check the label shows that item's size.